The shared click listener for the fans-rank and comment dialogs reaches their handlers through static helpers that take the fragment as an argument. That indirection obscures which instance method actually runs. The listener should call each fragment's handler directly on the cast fragment, with no change in behaviour.

Right now BaseDialogClickListener switches on its type field. For 0 and 1 it casts the fragment to FansRankDialogFragment and passes it to static dismissDialog or showFansRule. For everything else it casts to CommentDialogFragment and passes it to static openCommentPost. The real handlers in those fragments are private instance methods: dismissDialog just calls dismiss(), and showFansRule opens the rule web page. So the static forms are extra plumbing, and I want the listener to call the instance methods on the cast fragment instead.

To do that, dismissDialog, showFansRule and openCommentPost move from private to package-private. That only works if the listener sits in the same package as both fragments, which I still need to check. The casts stay the same, so a type that doesn't match its fragment still throws ClassCastException, and the default branch still catches any type other than 0 or 1. The static helpers probably have other callers that I should look for before removing them. A test should confirm that type 0 dismisses the dialog, type 1 routes to the rule page, and any other type opens the comment post.